The admin support screens (damage claims, complaints and ticket detail) still build their dialog and top-bar content from per-screen content classes that the rest of the admin UI has stopped using. The job application and team screens now go through shared content and panel classes. This file is the one holdout, so the module no longer builds once the old classes are deleted. Point these screens at the shared classes so the project compiles again, with no visible change. Every screen should show the same content, in the same slots, with the same state.

Right now, SupportScreensKt wraps each screen's body in its own class. The claim detail dialog uses ClaimDetailContent. The claims list top bar uses ClaimsListContent, built with the view model, query, filter, selection and a trailing 1. The complaint detail dialog uses ComplaintDetailContent. The complaints actions slot uses ActionsLambda(17, reportsViewModel). The ticket detail top bar uses TicketDetailContent. Each one is passed to ComposableLambdaKt.rememberComposableLambda with a fixed key and the value 54, and then handed to Dialog_skikoKt.Dialog or UiComponents.showTopBar.

The other admin files have already moved to a shared set of classes. The application detail now builds app.ui2.AdminContentLambda, and the applications list builds AdminPanels with a trailing 0. The team kit list builds AdminSectionContent. Several files have also swapped AppScreens.themeHolder for AppLocals.LocalMessageSink. That leaves this file referring to ClaimDetailContent, ClaimsListContent, ActionsLambda and the rest, which are going away. The job is to repoint each construction at its shared counterpart and change nothing else.

The mapping I use is as follows. The claim dialog becomes app.ui2.AdminContentLambda, with the same nine arguments in the same order: cover, note, scope, busyAction, teamClaim, showConfirm, messageSink, adminViewModel, clickAction. The claims list becomes AdminPanels(adminViewModel, query, filter, selected, 1). The complaint dialog becomes ComplaintContent. The complaints actions slot becomes app.screens.AdminRowContent(17, reportsViewModel). The ticket body becomes ScreenSectionLambda, with its ten captured values unchanged. I write AdminContentLambda fully qualified because this file has no import for it. That also keeps it clearly apart from anything that resolves out of the file's own package. The imports shrink to match: ActionsLambda, ListContentLambda and app.ui2.ContentLambda go, and AdminRowContent comes in. The complaints content slot still constructs ContentLambda(reportsViewModel, context, selected, 7), so once the import is gone that name has to resolve some other way. Probably it comes from the file's own package, and I need to check that it really does before relying on it.

I do not merge the claim and ticket bodies into one class, even though both take scope, view model and message sink. Their argument lists differ, and forcing them together would mean adding another discriminator branch inside a shared invoke. I also leave alone everything the composer depends on: the rememberComposableLambda keys (662968320, -830864106, 452111870, 1277306260, 145692157, -556865291), the true tracking flag and the value 54, and the $changed arithmetic. That arithmetic includes dirty >> 6 & 14 | 384 for the dialogs, dirty & 112 | 3078 and | 3462 for the top bars, and the constant 3120 on the ticket screen. The explanatory comments about those masks stay accurate, because no argument moves position.

The risky edge is the integer tags. AdminPanels is now shared between applications (0) and claims (1), and AdminRowContent receives 17. If the shared class dispatches on that number, a wrong value would draw the applications panel on the claims screen, or the wrong action row. So I need to confirm that 1 selects the claims branch and 17 selects the complaints actions in the shared invoke. The same goes for ComplaintContent and ScreenSectionLambda: their constructors have to take the captured state in the order I pass it, because swapping two MutableState arguments of the same type would compile and still misbehave. This applies especially to resolution and refundAmount, and to draft and loadError.

Tests should pin down behaviour for each screen. The claims list renders claims, and selecting one opens the detail dialog. The claim dialog's confirm action flips showConfirm. The complaints bar shows its actions and its list. The complaint dialog's refund prompt reads "Refund " plus the formatted amount for the customer. The ticket title still shows topic label plus " #" and the ticket number. A compile check of the admin module, run once the old classes are deleted, confirms that nothing else still references them.